The dialogs that build JSON editors pass a bare number, 13, as the editor's options. Nobody reading them can tell which features, such as JSON mode, search or undo, are switched on. The calls should state the features by name so they are readable and keep working if the option values change.

Today RemoveDialog builds its query editor with new JsonEditor(container, SWT.NONE, 13). UpdateDialog and AddDocDialog use the same literal for their query, update and document editors. The 13 is a bitmask of editor features, but nothing at the call sites says which bits it holds. If the flag values inside JsonEditor are ever renumbered, these dialogs would quietly get different behaviour. I'll replace the literal with an OR of named JsonEditor constants for JSON mode, search and undo.

I need to check in JsonEditor that these three constants combine to exactly 13. The point is a pure readability change with no change in behaviour. I'll update every dialog that passes 13, not just RemoveDialog, so none keeps the magic number. No test should see a difference: after the change, the query editor in the remove dialog should still do JSON highlighting, open search and support undo as before.